The device graph's connection timeout provider currently hands out a `timeout.DebugSettingsInjector`. That type name is unclear and does not match what the connection code expects. The rest of the BLE graph is moving to the RxAndroidBle 2 library types. The factory should supply the library's `com.polidea.rxandroidble2.Timeout`, so the 20-second connection timeout plugs straight into real RxAndroidBle connections.

Today `DeviceModule_ProvideConnectionTimeoutFactory` implements `Provider<DebugSettingsInjector>`. Its `get()` delegates to the static `provideConnectionTimeout`, which calls the module and rejects a null result through `Preconditions.checkNotNullFromProvides`. The module builds the object from `20L` and `TimeUnit.SECONDS`, so it is really a timeout. The component is switching its connection-timeout provider field to the library `Timeout` type, and the client and connection types are switching to `RxBleClient` and `RxBleConnection`. This factory would then be the one spot still producing the old type.

I'll retype the factory to `Provider<Timeout>`, along with its `get()` and the static method. I'll keep the scoping comment, the null check and its message unchanged. I'm not wrapping or converting the old object. `DeviceModule.provideConnectionTimeout()` has to return `new Timeout(20L, TimeUnit.SECONDS)` for this to compile. A test should check that `get()` returns a `Timeout` of 20 seconds, that each call yields a new instance because the provider is unscoped, and that a null from the module is still rejected.